This subtitle loader no longer fits the shared script database and player state that the other loaders use. It reads and writes the shared fields under older names for the script path, the track names, the fallback charset, and the video path and reference tag. It also uses the old calls for writing the track-info row and finishing the load. It should agree with the SRT and other subtitle loaders so all of them build and fill the same tables. Separately, a timing line that has only a start and an end, with no text after them, should load rather than be skipped.

Right now this loader takes its script location from ScriptDatabase.filePath. It resets and reads the track names through levelName, keywordTwo and keywordThree, and passes CharsetDetector.fallbackCharset when detecting the encoding. On the first caption it stamps VideoPlayer.spareTag into KW_SPARE1, and it puts VideoPlayer.refMp3Tag into KW_REF_MP3. When it finishes it writes the track summary with ScriptDatabase.insertLine and then calls clearCaptions. The sibling loaders are moving to one vocabulary. SubtitleScriptLoader2, SrtScriptLoader and SubtitleLoader now read ScriptDatabase.scriptFile and reset track1, track2, track3 and captionOne through captionThree. SrtScriptLoader passes CharsetDetector.fallback, and the loaders open the load with ScriptDatabase.beginTransaction. This file has to follow, or it stops matching the shared state.

So I'm moving every reference over to the shared names: scriptFile for the path, track1/track2/track3 for the track labels, CharsetDetector.fallback, VideoPlayer.videoPath for KW_SPARE1, and VideoPlayer.studyIconText for KW_REF_MP3. I'm deliberately not adding local aliases or a thin adapter over the old names. Every other loader writes the same static fields, and two names for one slot would let the loaders drift apart again. The "UNCC" default for track1 stays, as does the "&"-joined category string. The "123"/"12" position codes and the TRACK_TRIPLE/TRACK_KEYWORD choice are also unchanged; they just read the renamed fields.

The end of the load needs more than a rename. The track-info row is written with ScriptDatabase.updateInfo("1", trackValues). After that the loader calls ScriptDatabase.setTransactionSuccessful instead of clearCaptions. The other loaders open a transaction with beginTransaction, so this path probably has to mark it successful before it is closed, or the caption inserts could be rolled back. I still need to check where this loader's transaction is begun and ended, so that success is marked exactly once and the end call still runs.

The parsing fix is in the timing-line split. Today only a three-part arrayTime (start, end, text) takes the first branch. A four-part array goes elsewhere, and a two-part line with no trailing text matches neither. I'm widening the first branch to arrayTime.length <= 3 and setting pendingLineOne to arrayTime[2] only when there are three parts, and to null otherwise. A bare start/end line then yields its times with no pending text. The four-part branch is untouched, and it still gets length four because the first branch now catches everything at three or below. One thing to check: a split that returns fewer than two parts would still fail on arrayTime[1]. I should look at what the split can actually produce for a malformed line.

Beyond this file, ScriptDatabase and VideoPlayer must actually expose the new names. That means scriptFile, track1–3, captionOne–captionThree, updateInfo, setTransactionSuccessful, videoPath and studyIconText. CharsetDetector needs fallback. SubtitleScriptLoader2.captionLevel is still set from here, so that static has to stay. Any remaining uses of the old field names elsewhere in the project need to go at the same time, or the build breaks.

A test should load a small script that has one, two and three tracks. It should check that KW_SPARE2 comes out as the right position code and KW_SPARE3 as the joined track names, and that the rows survive after the load, which shows the transaction is committed. It should include a timing line with only start and end and confirm the caption times are stored with no stray text. A four-part line should still parse as before. Finally, a file with no detectable charset should fall back cleanly.